When someone taps the "add entourage" action on a home page dispatch card, the adapter is not told which card was tapped. Every other card action receives its card. Entourage handling should also know the originating card, so it can act on that card's data.

Right now the click listener in HomePageRgDiaoDuSingle6057BindingImpl reads mAdapter into a local for thread safety. It checks that the adapter is non-null and then calls adapter.addEntourage() with no arguments. It never reads mCardInfo. The adapter therefore cannot tell which card raised the event. That matters when several dispatch cards are on screen. I'll read mCardInfo into a local next to the adapter, following the same localize-for-thread-safety pattern, and pass it as addEntourage(cardInfo). The null guard on the adapter stays as it is. The card itself may be null, and the adapter will have to tolerate that.

The signature of addEntourage on HomePageCardAdapter has to take the card. Every binding that calls it has to change in step, across the Single and More variants for 6055, 6057 and 6068, the Single variants for 6058, 6062 and 6072, the More variant for 6075, and GuanchangPaidui. GuanchangPaidui's card type is HomePageCardInfo rather than AppCardInfo, so the adapter's parameter type needs a look. Some comments claim entourage takes no card, and those should go. A test should check that tapping entourage passes the bound card to the adapter.